When the image view holds a drawable with no intrinsic size, such as a colour placeholder, it measures like a plain image view and can end up 1 px high. Glide's centre crop in ContentAdapter29 then loads the picture as a 1 px strip. The placeholder should measure square at the given width, as MyImageView does.

Today onMeasure in MyImageView9 hands off to super.onMeasure whenever the drawable is null or reports a non-positive intrinsic width or height. For a colour placeholder, the plain AppCompatImageView measurement gives a height of about 1 px when the height is free. Glide sizes its request from the view's measured size, so the centre crop in ContentAdapter29 fetches a 1 px strip instead of a proper picture.

I split the fallback. A truly null drawable still goes to super.onMeasure. A sized-less drawable takes its width from getDefaultSize(suggestedMinimumWidth, widthMeasureSpec) and uses that width for both sides, matching MyImageView. I don't force a square for the null case, because with no drawable nothing is being loaded. The header comment needs updating to describe this. In the page-list test, waiting on the adapter's itemCount probably passes before any row is laid out, so it should wait on the RecyclerView's childCount instead. A test should check that a placeholder row measures square at its width rather than 1 px high.